The contact information tests create temporary directories for the stub data and the save store but never remove them. Every run leaves stray "store" and "data" folders in the system temp directory, and these pile up on developer machines and CI agents. Each test should clean up its own temporary files once it finishes.

Right now startServer calls Files.createTempDirectory("store") before every test and keeps the result in the store field. systemBackDeletesNothingOutsideSavePath does the same with "data" to write a malicious profile, 9.json, whose photonames points to "../outside". Nothing deletes either directory. The teardown method probably only stops the server, though I should check that. So leftovers build up with every run. I could add recursive deletion in the @After method, but that means tracking every directory and writing a deletion walk. It would also still miss the data directory unless I promote it to a field. JUnit's TemporaryFolder rule already creates a fresh root for each test and deletes it recursively afterward, even when the test fails.

So I add a public @Rule field and replace both createTempDirectory calls with folder.newFolder. The names "store" and "data" don't collide, because they are different names under the same per-test root. The rule runs before @Before, so the folder is ready when startServer uses it. The "../outside" path now resolves inside the rule's root, which keeps any stray write contained, and the test's assertions don't change.